The codebase carries its own one-field mutable `Holder` that duplicates Kotlin's standard `Ref.ObjectRef`. In ExitDialog and its collaborators, the native ad reference should use the standard Kotlin type, so the duplicate can go and callers share one well-known reference type.

In ExitDialog the native ad path creates a `Holder` before the `ATNative` exists. That lets it pass the holder into `NativeAdLoadCallback` at construction, and it sets `element` right after. `Holder` is a local box with a mutable `element`, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides. The runtime already has `Ref` on the classpath, since `Intrinsics` and `Lambda` are imported from the same package. I'll swap the import and build a `Ref.ObjectRef` instead. The create-then-assign order stays as it is, because the callback needs the reference before the ad object is built.

This can't be done in one file alone. `NativeAdLoadCallback`'s constructor and field, `JavascriptRunnable`, and `ChainedCloseable` all take or store `Holder` and must move to `Ref.ObjectRef` together, or nothing compiles. Other users of `Holder` still need a search before the class can be deleted. A test should confirm the callback sees the assigned `ATNative` through `element` when a load succeeds or fails.